The call screens (outgoing video call, incoming and outgoing voice call dialogs) and the forward-target chooser look up friends and register call-response listeners through a mix of older accessors, such as the client manager's friends-list provider, a separate call-observers holder and the VoIP request handler. The app component now exposes one friends provider and one IM message receiver for this work. The outgoing video call screen should use them too: it should still show the friend's avatar and nickname, start the call when the peer agrees and handle refusals, with no change in behaviour.

Right now VideoCallOutActivity gets friend data from getAppComponent().getFriendsProvider().getFriendInfoByUid(peerUid) in four places. These are the agreed-response handler, which reads the nickname to pass into VoipManager.startVideoCall, the two background tasks that call FriendCommands.updateFriendRemark and FriendCommands.unblockFriend, and the view setup that loads the avatar and nickname. The response observer is attached in onResume and detached in onPause through getAppComponent().getCallObservers().setVideoResponseObserver. The outgoing voice dialog and TargetChooseActivity use yet other paths for the same things, so the codebase has several ways to do one job.

The aim is consolidation. The friends provider's lookup becomes findFriend(uid), and call-response observers are registered on getImMessageReceiver(), which is where the incoming messages are actually dispatched. For the video call-out screen that means setVideoCallOutObserver. The sibling dialogs use setRealTimeVoiceCallOutObserver and setTypeThirtyTwoObserver on the same receiver. I'm keeping the change mechanical: the same observer object, the same attach and detach points in the lifecycle, and the same uid argument. I could add a local helper in the activity to wrap the lookup, but the other files call the provider inline, and staying consistent with them matters more than saving a few characters.

Null handling is the main edge case. The comments already note that the nickname read and the remark-update background task dereference the friend without a check, while the view setup does check for null. findFriend has to return null for an unknown uid the way the old lookup did. Otherwise the guarded view path would change behaviour. I should confirm that in the provider. Swapping the accessor does not fix the unguarded sites, which still throw for a friend who has left the roster. That is a separate fix and I'd rather not mix it into a rename. Detaching the observer in onPause also stays as it is, so a response that arrives while the screen is in the background is still not handled here.

Beyond this file, VoiceCallComeDialog, VoiceCallOutDialog and TargetChooseActivity move to the same provider and receiver accessors. I still need to check that no caller of the old getCallObservers setters or getFriendInfoByUid is left before those are retired. I also need to check that the receiver delivers video call-out responses to the observer it holds.

For tests, I want to pin down three things. First, after onResume a peer "agree" response reaches the observer and starts the video call with the friend's nickname, and a refusal shows the refused hint. Second, after onPause the receiver no longer holds the observer. Third, findFriend returns the same entity as the old lookup for a known uid and null for an unknown one, so the avatar and nickname setup still skips cleanly when the friend is missing.